Sound calls across the game pass bare integers to C_Media.PlaySound and C_Media.SetMediaCrl, for example 1, 4, 7, 14 and 21. Nobody can tell which sound effect a call triggers without looking up the media table. Every call site should name the sound it means so that audio cues are readable and easy to change.

In the jewel class, three call sites use raw numbers. When a jewel starts falling, SetMediaCrl(4) runs. The first selection box plays PlaySound(1). A horizontal or vertical blitz sends its message, then plays PlaySound(21) and sets Attrib to 3. The same pattern runs through the jewel map, prompts, buttons and every scene's back-key handler, where 7 is the button-select sound. The numbers only carry meaning through C_Media's table, so a typo or a reordering would go unnoticed.

I'll use named constants on C_Media for each sound and control code: FIX_FALL_F, FIX_NOTE00 and FIX_ELECTRIC here, and FIX_BTNSEL, FIX_SPEICALA, FIX_WIN and the rest elsewhere. I'll swap them in everywhere at once so no call site mixes numbers and names. Each constant must hold exactly the value it replaces, so behaviour doesn't change. SetMediaCrl values such as 1, 4 and 32 look like a separate code space from PlaySound IDs, which is probably why they get distinct _F names. I still need to check that the two spaces aren't conflated. The existing SPEICALA spelling is kept for consistency. A test should assert each constant equals its old literal.